The video chat screen no longer builds. The effect board it opens is now the shared `EffectBoardFragment`, and the board's first-launch state is set through a plainly named `setFirstLaunch` setter. The call layout's views also carry different binding names. The screen still casts to the old effect fragment type, calls an unclearly named method on it, and points at binding fields that no longer exist. Bring the screen in line so that it compiles and behaves as before: local and remote video, hiding the board on touch, the avatar pulse animation, and the board's first-launch handling.

Today `VideoChatFragment` imports `com.dorratro.labcv.effect.fragment.EffectFragment`. It casts `effectFragment` to that type to call a method on it in two places: in `showEffectBoard` after `showFragment`, and in the camera auto-repair path. Each time it calls `DefG(...)` with `getEffectManager()?.isFirstLaunch == true`. What `DefG` means is unclear from its name, but the argument is clearly the first-launch flag. `createEffectFragment` also returns the cached fragment cast to `EffectFragment` before it falls back to `EffectFragmentWrapperFactory.create`. Elsewhere the board is now `effect.ui.board.EffectBoardFragment`, which already serves the beauty activity. That class is getting a public `setFirstLaunch(boolean)` setter that stores a `firstLaunch` field. So I want this fragment to cast to `EffectBoardFragment` and call `setFirstLaunch` with the same argument.

I am keeping the argument expression exactly as it is. With `== true`, a null effect manager still yields false. The call order stays the same too: `checkIsFirstLaunch()` runs before the setter in `showEffectBoard`, so the flag is fresh when the board reads it. In the auto-repair path the setter is still guarded by `effectFragment != null`.

The casts are unchecked. I need to confirm that `EffectFragmentWrapperFactory.create` really hands back an `EffectBoardFragment` or a subclass of it. Otherwise the first tap on the beauty button crashes with a ClassCastException. I could loosen `createEffectFragment` to return plain `Fragment` without a cast, since its declared return type is already `Fragment`. That would not help the setter calls, though, which need the concrete type, so I keep the casts consistent with the rest of the code.

The binding references follow the renamed views in the call layout. `bigGlTexture` and `smallGlTexture` become `videoView` and `remoteVideoView` in the `updateVideoView` call. The debug comparison inside the self-view repair log becomes `it == mBinding.videoView`. `touchView` becomes `avatarBar` for the touch listener, and `pulseView` becomes `peerAvatarImage` for the scaleX/scaleY animators in `startAnimation`. I still need to look at the layout to confirm these ids match the intended views and types. In particular, `updateVideoView` must accept whatever `videoView` and `remoteVideoView` now are, and `avatarBar` must sit where a touch should dismiss the board. The listener returns false, so touches are not consumed and still reach the views underneath. Anything else in this file that references the old ids needs the same rename, and I will grep for them.

The `Logger.log` call on the destroyed-FragmentManager early return becomes `Logger.logDebug`. Other call sites are moving to that name, as the beauty activity's `updateComposerNodeIntensity` logging shows. The early return itself stays, because committing on a destroyed manager throws IllegalStateException.

As for verification, a compile of the module is the first gate. Beyond that, a test should open the video chat screen, tap the beauty button, and check three things. The board appears in `fl_effect_board`. `firstLaunch` on the `EffectBoardFragment` instance is true only when the manager reports first launch. A second open reuses the cached instance without a cast failure. It should also confirm that touching `avatarBar` hides the board, and that the pulse animation runs on `peerAvatarImage`. Finally, it should cover the auto-repair path when `effectFragment` is null, where no setter call should happen.